Several names in the ads code are misspelled or misleading, which makes the code harder to read and search. The delayed-creation switch on DoodleAds is spelled "Intestitial". The Facebook type constant on InterstitialAds has an extra "O". A local variable in InterstitialHelper.show says "Eclipsed" where it means "elapsed". The parameter of onAdLoadFailed is vaguely named, and a comment says "wil". These names should be corrected across the library, its tests and callers, and behaviour must stay exactly the same.

The code has typos in names that matter. In InterstitialHelper the constructor checks DoodleAds.DELAY_CreateIntestitial to decide whether slot creation is posted through a Handler. show() computes the gap since lastTimeShowSuccess into a local called timeEclipsed. That local is used in the log message, in the MinTimeInterval comparison and in the "time is not enough" log. onAdLoadFailed takes an int named checkCount. The fix is purely a rename: DELAY_CreateInterstitial, timeElapsed, and depth for the parameter, plus the "will" typo in the comment. I keep the >= comparison, the log text and the control flow as they are.

The public static fields are the part that reaches outside this file. Renaming DELAY_CreateIntestitial means changing its declaration in DoodleAds and every reference to it, including the AdsTest case that sets it to true and resets it in finally. ADS_FACEBOOOK in InterstitialAds is referenced by its own constructor branch and by the test's facebook() helper. While I'm in there, a comment in InterstitialAds mentions "loadAdAllCount". I'll write it as loadAllAdsCount, but I should check that this matches the real method name. I'm not keeping deprecated aliases for the old spellings. These are probably only used inside the project, but I should still grep for any other callers, such as Unity-side bridges, before dropping the old names.

I'm also tidying a few local names in MainActivity: articleParams becomes eventParams and temp becomes count. This is cosmetic. No new test is needed. The existing tests, including interstitialsShownBeforeTheirDelayedCreationAreNotReady, should compile against the new names and pass unchanged, which shows that behaviour is preserved.